The camera panel's labels, such as step counts, sweep seconds, frame rates, extract frames and Kelvin values, are all built through a helper called `p81.c`. Nobody reading the panel code can tell what that call does without opening it, and the comments in the panel have to explain it by that opaque name. I want the helper to carry a name that says it appends a unit to a number. Every call site in the panel should use that name, and the labels should come out exactly as they do now, for example "25张", "30fps" or "5600K".

Today every number-with-unit label in this panel except the interval tab summary goes through `p81.c(unit, value)`. That covers the bracket step chips, the sweep-second chips, the tab summaries for VIDEO_4K_SWEEP, AUTO_FOCUS_BRACKET and MANUAL_KELVIN, the fps and extract-frame chips, and the Kelvin row label. The helper itself is trivial: it returns `value + unit`, with the number first and the unit second. Because the name says nothing, the comments in the panel read like "passes getStepCount() to p81.c with a literal". A reader has to jump into the class to learn that it only concatenates.

The fix is a pure rename. I'll call the class `NumberLabels` and the method `withUnit`, and keep the signature as `(String unit, int value)`. I'm deliberately keeping the argument order, unit first, even though it reads oddly against the output order. Swapping it would mean reordering arguments at every call site. Since both parameters are different types, the compiler would catch a missed site, but reordering still turns a mechanical rename into a behavioural edit for no gain. The body stays `value + unit`, so every label string is byte-for-byte what it was.

I considered dropping the helper and inlining `steps + "\u5f20"` at each site. That would also be clear. But the helper already exists as the one place that decides how a number and a unit are joined. Keeping it means a later change, such as adding a space or localising the unit, happens in one spot. Renaming is the smaller and more readable step.

The call-site changes are mechanical. I'll swap the import of `unnamed.p81` for `unnamed.NumberLabels` and replace each `p81.c(` call with `NumberLabels.withUnit(`. These cover the literals for 张, 秒, 步, 帧, "fps", "s" and "K". I'll also update the three comments that name the old helper: the step-chip label note, the AUTO_FOCUS_BRACKET tab explanation and the white-balance note. The other logic in those spots stays as it is, namely the PHOTO_STACK versus sweep-seconds ternary, the `NoWhenBranchMatchedException` default, and the selection checks against `stepCount`, `sweepSeconds`, `frameRate` and `extractFrames`. I should still search the rest of the project for other references to `p81`, since any other caller would stop compiling once the class is renamed. The private constructor stays private under the new name.

There are no real edge cases, because behaviour is unchanged. Negative or zero values would still print as Java's int-to-string conversion gives them, followed by the unit. The Kelvin label reads `wbKelvin` from the settings state in the row and `getWbKelvin()` in the tab summary, and both just pass the int through. If reflection, ProGuard keep rules or serialization ever refer to the class by its old name, those would need checking. That seems unlikely for a static string helper, but it's worth a quick search.

A small unit test should pin down the contract of `NumberLabels.withUnit`. It should check that `withUnit("张", 25)` gives "25张", that `withUnit("fps", 30)` gives "30fps", and that `withUnit("K", 5600)` gives "5600K". That locks in both the number-then-unit order and the absence of any separator. If the panel has screenshot or label tests, they should pass unchanged, which confirms the rename didn't alter any visible text.